The terms screen runnable that ticks the terms checkbox and enables the action button does its null checks through a class and methods with unclear short names. Readers cannot tell what those calls guarantee. I want these checks expressed with the standard Kotlin runtime null-check calls, with the runnable's behaviour unchanged.

Today `TermsCheckRunnable.run` takes the fragment and calls `h_2.d(termsFragment, "this$0")`. It then reads `termsFragment.binding` twice, each time followed by `h_2.b(binding)`, once before it sets the checkbox checked and again before it enables `actionButton`. The trailing comments say `d` checks a parameter against null and `b` checks a value against null, but the names `h_2`, `d` and `b` say nothing on their own. I'll map them to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull` from `kotlin.jvm.internal` and swap the import. I won't drop the checks or add explicit `if` guards. The standard calls keep the same fail-fast point and the "this$0" label, and they read the same way as the other listeners.

The same helper shows up across the terms listeners and the location focus runnable, so I'm converting those too. In that code the expression-value variant `h_2.c` becomes `checkNotNullExpressionValue`. The runnable still re-reads the binding before each use, and I'm keeping that. A test should pin two things. With a live binding, the checkbox ends up checked and the button enabled. With a null binding, it throws before touching any view.